The add-on flow presenter that walks a user through adding Retire, Stock-Back or Insights still handles failures with the old Stash-specific error type. The repositories and the alert factory now work with the shared repository error type. The presenter has fallen out of step with those layers and with the current view contract for alerts, success and generic errors. It needs to accept and show the errors the services now return, keep the same retry and clear-selection behaviour, and match the view and factory APIs the sibling add-on presenters now use. It should also be constructible only from inside its own module.

The presenter routes each service response through an Either. Today every Left branch is typed as a list of StashApiError: the active platform tier lookup, the investor application check and the add-on result. Those lists go straight into alertModelFactory.errorsRetryAlert or into onAddOnError. The errors now coming out of the repository layer are the shared ApiError from com.velvomex.repo.shared.error, so these signatures no longer line up. The receipt and tier-selection presenters are already moving to ApiError, and this flow has to follow.

For the investor application and add-on result paths, the services probably already produce ApiError lists. I can retype the response parameters and the matching error handlers, onInvestorApplicationError and onAddOnError, directly. The active platform tier response is less certain. In the receipt and tier-selection presenters, the Left side is loosened to a list of unknown elements and narrowed with filterIsInstance of ApiError, and I want the same shape here. I could cast the whole list to a list of ApiError instead, but that check is erased at runtime. A wrong element would then fail much later, deep inside the alert factory. Filtering keeps the failure local and predictable. onActivePlatformTierError itself takes a plain list of ApiError, so its callers and tests keep a precise type.

Filtering has an edge case. If the Left list holds no ApiError at all, errorsRetryAlert receives an empty list. I still need to check how the alert factory renders an empty error list. The retry action stays getActivePlatformTier either way, so the user is not stuck. onAddOnError keeps clearing addOnFlowModel.selectedModel before showing content, so a failed request still never leaves an earlier selection in place.

Several calls need to track API changes elsewhere. The bank-link Failed and Abandoned outcomes build the same textOkAlert with bankLinkAlertOkListener, but they go through view.showAlert rather than showOkAlert. That matches every other alert in this presenter. showGenericError asks inAppErrorFactory for createUnknownError in place of createError. showStockbackFlow calls view.showSuccess instead of showStockback. I should confirm that AddOnStepView, or whichever contract the view implements, exposes showAlert and showSuccess with these meanings. The related presenters use their own view interfaces, so this one needs its own check.

I'm also making the primary constructor internal. The presenter is probably wired through dependency injection inside this module, and nothing outside should build it with arbitrary collaborators. Any caller in another module would break, so I need to search for direct constructions, test fixtures included.

Tests should cover the following. A Right platform tier response reaches onActivePlatformTierLoaded. A Left of ApiErrors shows a retry alert built from exactly those errors. A mixed Left list passes only the ApiError elements through. The investor application and add-on result Left branches show a retry alert and clear selectedModel respectively. A failed or abandoned bank link shows the text OK alert through showAlert. showGenericError builds its alert from createUnknownError. showStockbackFlow ends in showSuccess.